When an archive entry is extracted with gunzip enabled, the gzip decompression stream wrapped around the reader's entry stream is never closed, so its native inflater resources linger until garbage collection. It should be released right after copying, while the archive reader's entry stream stays open for the reader to manage.

Right now, when gunzip is set, the code wraps reader.getEntryInputStream() in a GZIPInputStream, calls copyStream into out, and then returns without closing anything. A GZIPInputStream holds an Inflater, and its native memory is only freed when the stream is closed or, later, when the object is finalized. Extracting many gzipped entries can pile up that memory. I can't simply close the GZIPInputStream, because that would also close the reader's entry stream, which the reader probably still owns and which later entries may depend on.

So I'll put a FilterInputStream with a no-op close() between the entry stream and the gzip stream. Then in a finally block I'll close the gzip stream, but only when gunzip is set, and swallow any IOException from that close. An exception from copyStream then isn't masked. A test should check two things: after a gunzip extraction the reader's entry stream is still usable, and a normal (non-gunzip) extraction behaves as before.